Two problems in the multiple-choice practice screen. First, unchecking an option does not count as removing it: once a box has been ticked, its letter still counts toward the answer, so a user who corrects a wrong selection can never reach the right combination, and a page that was answered wrong can still end up recorded as answered right. Second, the one-second clock keeps running after the screen is closed. Selections should always match the boxes actually ticked, a wrongly answered page should keep its wrong mark, and the clock should stop with the screen.

Right now each option listener acts only when its box becomes checked. It sets the matching letter field (ca for A, and so on through cg for G) and then judges the pick. Unchecking does nothing, so the letter stays set and keeps counting in every later comparison against the answer. The fields are also shared across pages and are never cleared when a new page view is inflated, so a letter left from one page can carry into the next. The wrong-answer path clears all seven letters even though the boxes stay checked on screen, which puts the fields out of step with the visible state in the other direction.

I want each letter to mirror its checkbox at all times. The simplest way is for every listener to first set its letter to "" and then set it back only if the box is checked. That keeps all seven listeners alike and leaves the existing judging code after the assignment unchanged. I also clear all seven letters when a page view is inflated, so each page starts clean. Once the fields track the boxes, clearing them in the wrong-answer path is harmful: the boxes the user left ticked would no longer count. So I take that reset out and let the listeners own the state. goodto() already clears the letters after moving on, and that stays.

The second part of the scoring issue is in goodto(). It always starts mYthreadmYgood, which probably records the page as correct, even when the user got the page wrong first and then fixed it. I read goodnoint == 1 at the very top of goodto(), before setCurrentItem and the resets run, so the decision reflects the state when the answer was judged. I start the good thread only when the page was not marked wrong. The existing comment says goodnoint is static and nothing in this class sets it back to 0. That means one wrong answer affects later pages too. This needs its own look and I am not settling it here.

For the clock, MyThread wraps its sleep loop in an outer while (true) and only prints the InterruptedException, so nothing can stop it. I keep a reference to the thread when onCreate starts it. In a new onDestroy I interrupt it and call handler.removeCallbacksAndMessages(null), so ticks already queued do not reach views that are being torn down. The catch now returns instead of printing. If the interrupt arrives between sleeps, the flag stays set and the next Thread.sleep throws at once, so the thread still ends.

One edge case worries me. A ViewPager usually inflates neighbouring pages ahead of time. Because the letters are shared fields, clearing them on inflation could wipe a selection on the visible page when a neighbour is built. I need to check how this adapter creates pages before relying on that reset. Re-checking a correct box while the others match still runs goodto() again, as the existing comment says, and the clearing order leaves that path as it is.

Tests should cover these cases. Ticking a wrong box and then unchecking it, then picking the right set, reaches goodto(). A page answered wrong once and then fixed does not start mYthreadmYgood. A fresh page compares with no leftover letters. After the activity is destroyed, the timer thread finishes and no further tick messages arrive.